Tab icons and button contents can't currently be handed to the places where a slot's content is expected as an object called with a scope, a composer and a changed value. A tab needs its badged icon, which swaps to an alternate icon when not selected. A button needs a spinner while busy, or else its icon and label. Both should be built from plain values and should draw the same way the existing composables do.

Today the button content lives in a private composable extension, RowScope.SlotContent. It shows a CircularProgressIndicator while loading, or otherwise the optional icon, an 8.dp spacer and the label in 16.sp SemiBold. The tab icon goes through BoxScope.BadgedIcon. Neither can be passed where a three-argument function object (scope, composer, changed) is wanted. Neither can be created from data. So I'll add a small class that holds selected, icon, an untyped alternate and a kind, and implements (Any?, Any?, Any?) -> Any. Kind 0 draws BadgedIcon, with alternate taken as the unselected ImageVector. Any other kind draws the RowScope content, with alternate taken as the label String. Invoke wraps the call in a @Composable lambda, casts that to (Composer, Int) -> Unit and runs it with the given composer and 0, then returns Unit.

The ComposableItem interface elsewhere does something similar, but its shape is Function3<Any?, Composer, Int, Unit>. The callers here probably need the untyped Any-returning form, so I'll keep this one separate.

The casts are strict. Kind 0 needs a non-null icon. Other kinds need a String alternate, or they throw. Changed is ignored, so nothing skips recomposition. Tests should cover kind 0 with selected true and false, and the button kind while loading and when idle, with and without an icon.